The order center tests cover successful searches, but nothing checks what happens when the server refuses a search. A refused search should give an error page and leave no stale extra info, and a test should hold that behaviour in place.

The search path in the order center currently has tests for normal results and for search history, but none for a server refusal. I want to pin down two things. Loading the first page of a refused search has to return a PagingSource.LoadResult.Error rather than an empty page or an exception. The source's searchExtraInfo also has to stay null, so the UI never shows extra info from a failed request. I trigger the refusal by copying the usual params() with restaurantId set to "r-none". I expect the test backend to reject that id, but I still need to confirm that it really answers with a refusal and not with an empty list.

The test runs a Refresh with a null key, page size 20 and placeholders off, which matches how the first page is loaded. It sits inside runBlocking like the surrounding tests. It follows the same kind of failure coverage being added to the redemption tests, and I don't expect production code to need changes. If the assertion fails, that would point to a real gap in how the paging source handles errors.